Several screens, including the weighted bars chart, the account screen lambdas, the chat title row and the saved-account row, call helpers in DpUtils by names the class does not provide today, so those callers do not compile. The class should offer those names so the screens build and behave as before.

DpUtils already has the underlying pieces: searchIcon(), sp(int), a coerceAtMost helper, and the cached sentimentSatisfied icon. What it lacks are the exact names the callers use. WeightedBarsContent wants a float clamp for a bar's height fraction, AccountScreenLambdas reads the search icon through a property-style getSearchIcon(), the chat title row asks for toTextUnit(int), and the saved-account row calls a two-argument g(float, float).

I could rename call sites instead, but those callers are spread across many files, and the other helper classes are also getting thin aliases, so I'll add small delegating wrappers here too and keep one real implementation of each. clampFloat calls kotlin's RangesKt.coerceIn directly. The other three forward to the existing methods. The odd name g is unclear, but it has to match the caller. Tests should check that clampFloat returns bounds for values outside the range, that g caps at the maximum, and that toTextUnit equals sp.